The activity's progress indicator API is named backwards. Fragments and web view clients call `setProgressVisible(false)` when a load starts and `showProgress()` when it finishes or fails. Anyone reading a callback such as `onPageFinished` or `onRequestCard` sees "showProgress" exactly where the spinner should go away. This has already made the start/finish pairing hard to follow and easy to get wrong. I want the calls to read the way they behave: one name when a load begins and one when it ends. Behaviour at every call site should stay exactly as it is today.

Today every screen that loads data follows the same pattern. `ProfileCardsFragment.loadCards`, the card-association path, and the request-card load all call `activity.setProgressVisible(false)` before starting work. Each success or error callback later calls `activity.showProgress()`. The same pairing appears in `PromotionsFragment`, `PrizeListFragment`, `CategoryListFragment`, `HomeFragment`, `FacebookFragment`, and the web view clients. So the no-argument `showProgress()` is really the "load is over" call, and the boolean `setProgressVisible` is the "load begins" call. Several comments even say "pairs setProgressVisible(false) with showProgress()", which reads like a contradiction.

The fix is a pure rename on the activity. The start call becomes `showProgress(boolean)` and the end call becomes `hideProgress()`. I keep the boolean argument at each call site exactly as it is now: `false` almost everywhere, and `true` in `TravelServicesWebView.onPageStarted`. The parameter's meaning is unclear from the call sites and is not what this task is about. I will look at the activity's implementation to confirm what the flag controls and give it a descriptive parameter name, but I won't change any values.

I considered adding new names alongside the old ones and migrating gradually. I'm choosing not to, because of the overload trap. If a no-argument `showProgress()` survived next to the new `showProgress(boolean)`, any caller I missed would still compile but would now mean the opposite of what the name says. I want the old no-argument method gone entirely, so every unconverted call site fails to compile. The same goes for `setProgressVisible`. That makes the compiler the checklist across all the files that use the activity, including ones I haven't opened yet.

Ordering must not shift. In `ProfileCardsFragment` the end call deliberately runs before the `getActivity() == null` detach check, as the comment there explains. I keep it first so the indicator is still cleared when the result is dropped. In `HomeFragment` the end call stays guarded by `progressDialog != null`. In `TravelServicesWebView` and `StatementWebViewClient`, `onReceivedError` still clears the indicator before blanking the page and showing the error dialog. The comments in `FacebookFragment`, `WebViewFragment`, and `StatementWebViewClient` name these methods, so they need the new names or they will mislead in the same way as before.

For tests, I want to pin down that each load path issues exactly one start call and one end call. The end call should also happen on the error branches: `showStatusError`, `showErrorMessage`, `showException`, and `onReceivedError`. A test with a fake activity that records calls can check that the indicator is visible while a request is pending and cleared afterwards. It can also confirm the boolean reaching `showProgress` matches what `setProgressVisible` received before.